The tweet list in TweetAdapter colors highlighted words with a span whose flags are passed as the bare number 0x12. A reader has no way to tell which span behaviour that means. The call should name the intended flag so the code states its intent.

In TweetAdapter, words are appended one at a time to a SpannableStringBuilder. When a word is highlighted, the code records posBegin and posEnd around the append and puts a ForegroundColorSpan (rgb 0x33, 0xcc, 0xff) over that range. The span flag is the literal 0x12, which is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. Swapping in the named constant keeps the value the same, so the text renders exactly as it does now. I'm choosing the constant over a comment beside the number because a comment can drift out of date, while the constant is checked by the compiler.

The only other change in this file is importing android.text.Spanned. Description sets both its link color span and its URLSpan with the same literal, and the two touch listeners compare event actions against 0 and 1. I'll replace those with their named constants in the same pass so the codebase stays consistent. Since behaviour does not change, a test only needs to confirm that the colored spans still cover the same word ranges.